The API callback classes for login, logout and the Disqus token exchange carry names like ApiSession$1, $2 and $3, which say nothing about their purpose and look like anonymous inner classes. They should have descriptive names so call sites such as the settings screen's Disqus flow read clearly.

Today the settings fragment exchanges the Disqus code through ApiClient.communication.service.requestDisqusToken and enqueues a new ApiSession$3 that wraps an ApiSession.DisqusCallback. That class stores the token and then notifies the settings screen, but its name gives no hint of that. A dollar sign in a top-level class name is also confusing, because it reads like a compiler-generated inner class. Its siblings have the same problem: ApiSession$1 handles login in LoginActivity and ApiSession$2 handles logout in AppListActivity.

I am renaming all three together, to DisqusLoginCallback, LoginCallback and LogoutCallback, so the naming stays consistent. Folding them back into ApiSession as anonymous classes would also work, but it would change how the call sites build them. A plain rename keeps the constructors and behaviour exactly as they are. In this file only the import and the constructor call change. The wrapped DisqusCallback, with onLoginSuccess hiding the username, stays the same. I still need to search for any remaining references to the old names elsewhere in the project, since the build will fail on them. A compile check plus a quick Disqus login run is enough to confirm nothing shifted.